In the feedback screen's submit handler, the feedback text from the content field is held in a variable named `numberEmpty`. The name suggests a phone-number check and misleads anyone reading the validation. Rename local variables so each says what it holds, here and in the other screens that have the same problem.

In FeedBackActivity's submit listener, the text of `contentEt` goes into a variable called `numberEmpty`. The second `TextUtils.isEmpty` check, the one that shows "请输入您宝贵的意见", tests that variable. Right next to it, `phoneNumber` is checked first. So a reader can easily think both checks are about the phone number. I'm renaming it to `content`. That matches the field it reads and the message it guards.

This is a pure rename. The checks, their order and the toast texts stay as they are. It's part of a wider naming cleanup: `signaTure`, `collectImgBeanRecyclerAdapter`, `tilteName`/`temp`, `gson` for a response body, and `hTitle`/`titleName` in other classes. The validation only checks for emptiness, and I'm leaving that as it is, so a whitespace-only phone number still passes. There is no behaviour to test. A build plus a quick manual submit with each field empty should confirm the same two toasts still appear.